The general-purpose date helpers in DateUtils still use local variable names left over from a music feature: musicMonths, musicDates and musicDateItem. Nothing in getMonthsList, getDaysList or createDateItem has anything to do with music. The names mislead anyone reading or reusing these helpers, and they suggest a coupling that does not exist. The locals should be renamed to neutral names that describe what they hold. Behaviour, signatures and return values must stay exactly as they are.

getMonthsList builds a list that starts with startDate. It then keeps adding one month at a time to a Calendar until it reaches endDate's month or passes it. getDaysList walks forward day by day from a calendar set from the current time, wraps each Date in a DateItem through createDateItem, and stops on the day matching endDate or when the month changes. createDateItem marks an item selected only if it falls on today. The logic is general, but the locals are called musicMonths, musicDates and musicDateItem, which implies a domain link these methods do not have.

I am keeping this to a pure rename of locals: months, days and dateItem. There are no signature changes, no extraction and no touching of the loop conditions. All three variables are method-local, so no callers or other files are affected. Renaming is enough, and any behavioural cleanup, such as how getStartDay or the calendar's starting point is used, belongs in a separate change. I have to make sure each name change is applied consistently within its method. In getDaysList the new dateItem local must not clash with anything else in scope. The loop's Date local is named item, so dateItem is free.

Since behaviour must not change, any existing tests on getMonthsList and getDaysList should pass as they are. If coverage is thin, a quick check that a multi-month range still gives startDate followed by month increments is useful. So is a check that the day list still ends on endDate's day or at the month boundary with only today's item selected. That would confirm the rename left the logic untouched.